In the camera message receiver, the two branches that handle messages with msgCategory "camera" pull out the msgContent object and its nested requestParams object, but store them in variables named jsonObject1 and jsonObject2. Anyone reading the subRequest dispatch (234, 542, 543, 549) or the call into handleCameraRequest has to trace back to the lookup calls to learn what each object holds. Maintainers want those locals to carry the names of the JSON fields they come from, so the dispatch reads plainly. Behaviour must stay exactly the same.

Two places in this receiver handle "camera" category messages. In the first, the code reads the "msgContent" object from jsonInnerObject and, if it is not null, reads the ints "request" and "subRequest" and the "requestParams" object. It then branches on subRequest. For 234, 542 and 543 it needs requestParams to be non-null, wraps evtDataFrom and the params string in an XmppSettingsRequest, and notifies CLMessageManager with AudioTalkStopNotify, AudioStartNotify or AudioFinishNotify. A 549 branch follows. Its comment says it forwards the whole inner msg object rather than the params. In the second place the same three values are read and passed straight to handleCameraRequest along with actDeviceId.

Nothing here is broken. The trouble is readability. The names jsonObject1 and jsonObject2 say only that these are the first and second JSON objects in the block. The checks like "subRequest == 542 && jsonObject2 != null" hide that the guard is about the request parameters. The 549 comment contrasts the inner msg object with the params, which is harder to follow when the params are called jsonObject2. Both blocks use the same pattern, so they should get the same fix.

I'll rename the locals after the keys they are read from: msgContent and requestParams. I could move the shared extraction into a helper or a small value holder, since both blocks repeat it. That would change structure, though, and the first block branches inline while the second delegates, so a helper adds indirection for only a few lines. A rename in place keeps the change easy to review and clearly free of behaviour change. These are method locals, so nothing outside the two blocks refers to them and no other file needs to change. I should check that neither new name clashes with another variable already in scope in those methods. The request local is still assigned in the first block even if the branches I'm touching don't use it, and I'll leave it alone.

The edge cases must come through unchanged. If msgContent is missing or not an object, optJSONObject returns null and the whole block is skipped, as before. If requestParams is absent, the 234, 542 and 543 branches don't fire. The 549 branch has no such guard, so it still runs, and the second block still hands a possibly null requestParams to handleCameraRequest. optInt still falls back to 0 for missing request or subRequest. The JSONException catch around the blocks is not touched.

A test should lock in the existing behaviour so the rename is shown to be neutral. It should feed a "camera" message with subRequest 542 and a requestParams object and check that AudioStartNotify arrives with an XmppSettingsRequest holding the sender and the params string. It should do the same for 234 and 543. Another case sends subRequest 542 without requestParams and checks that no notification goes out. In the second path, a message should reach handleCameraRequest with the right device id, request, subRequest and params, including null params when they are absent.